LoginUser's toString() currently prints every credential field in plain form: the password, the ST and TGT keys, session key, skey, psessionId, and the raw bytes of clientKey. Any log line or debug dump of a LoginUser therefore exposes login secrets. The string output should still show the rest of the object, and should still show whether each secret is set, without printing its value.

Right now toString() concatenates STkey, TGTKey, password, psessionId, sessionKey and skey directly, and renders clientKey with Arrays.toString, so the full secret bytes end up wherever the object gets printed. I want to keep the same format and field order, because anyone reading logs relies on that shape, and only replace the sensitive values. Dropping those fields entirely would lose useful information: seeing whether a key has been set yet matters when debugging the login steps. So each secret prints as null when it is null and as a fixed "****" otherwise, with no length and no partial characters. A small private static helper handles the String fields. clientKey is a byte array, so it gets the same null check inline.

The other fields, such as appid, guid, uins, pwInfo, verificodeUrl and status, stay as they are. I should check that pwInfo does not carry secret material through its own toString(). A test should build a LoginUser with known secret values and assert that none of them appears in toString(). It should also assert that null fields still print as null and that the non-secret fields still show up.